When I cancel a position share and confirm, the success toast appears and the row disappears. The share is still in the list's data, though, so the list still counts it, and when rows are rebound later the cancelled share can show up again. A cancelled share should leave the list for good, not just be hidden until the next redraw.

Right now `TabPositionShareViewHolder` handles `onPositive` by sending the cancel request. In `onNext` it shows "取消共享成功" and sets `itemView` to `View.GONE`, and the comment there says the adapter's data set is deliberately left unchanged. Hiding the view is cosmetic only. The `ShareListModel` stays in the adapter, so `getItemCount()` still includes it. Once the RecyclerView recycles and rebinds, that position gets a fresh view holder and the cancelled share reappears.

The fix is to remove `value` from the adapter when the request succeeds. The view holder has no adapter reference. The parent of `itemView` is probably a `SwipeMenuRecyclerView`, which wraps the real adapter, so I use `getOriginAdapter()` and cast the result to `BaseRecyclerAdapter`. That class presumably has a `remove` for an item; I still need to confirm its signature. Going through `getAdapter()` would return the swipe wrapper, so that doesn't work. I look the adapter up before subscribing, while the view is still attached. By the time `onNext` runs the view may already be detached, and its parent would then be null. I keep the `GONE` call so the row vanishes at once.

The test should check that after cancelling, the item count is 0, along with the toast and the hidden row. Once the list is empty the first child may not be a share row, so the `shareTo` helper has to handle a missing `tv_share_to`.